The swipe-page logic in AccountComponent reads its Compose state through the opaque runtime types a3 and e3_2. It calls a3.d() to read an int and e3_2.getValue() to read the last-page flag. That makes the drag and threshold code hard to follow and ties it to names nobody can explain. I want these reads to go through the public Compose state interfaces, the same way other state readers across the app are being cleaned up. Behaviour must stay exactly the same: the page chosen during a drag, past the threshold and otherwise.

Today, while a drag is in progress, the component returns ((a3) balanceSource.offsetState).d(). In the threshold case it casts mutableIntState to a3 and uses d() to check for -1 and to pick the page. It reads isLastPageState through e3_2.getValue() to decide between page + 1 and page. The field mutableIntState is already declared as MutableIntState, so the cast to a3 only hides the meaning. The int reads are probably getIntValue(), and e3_2 is probably the concrete MutableState. The accessor d() is clearly the integer getter here, since it is compared against -1 and used as a page index.

I'll cast to MutableIntState and MutableState instead and call getIntValue() and getValue(). I'll drop the a3 and e3_2 imports and import MutableState. I could remove the casts entirely where the declared type already fits, but offsetState and isLastPageState have declared types I still need to confirm. Keeping explicit casts to the interfaces stays closest to the current behaviour. A ClassCastException still fires if the held object doesn't implement the interface, just as it does now with the concrete types.

Other readers of e3_2, a3 and y2_2 get the same substitution so the project stays consistent. That includes y2_2.b() becoming MutableFloatState.getFloatValue(). Comments that name the old types need updating too. A test should pin down three cases: during a drag the offset value is returned; with selectedIndex not -1 it wins; and otherwise the threshold min(threshold px, pageSize / 2) / pageSize gives page + 1 when the flag is true and the current page when it is false.